The dragging-birds scoring is wrong in two situations. In a four-player round where the top two players tie and the bottom two also tie, with a gap between the pairs, the bird transfers do not come out right. And after playing a four-player round, then switching to the three-player version, the ranking can still include the fourth player from the earlier round. Both should produce correct bird results and totals.

In the three-player path I fill dragmap with keys "1" to "3" and then rank from it, but nothing empties the map first. After a four-player round, key "4" probably still holds that round's fourth player, so it gets ranked with the three current players. Clearing dragmap before the puts fixes this without touching the four-player path. A test should play a four-player round, switch with changethreeversion, enter birds 1, 0, 0 and scores 50, 20, -10, and expect drag results 2, -1, -1 and totals 47.0, -1.0, -46.0.

In the four-player tie handling, each pattern of equal sorthuziscore values has its own branch. I find none for A=B with C=D and B different from C, so dragbirdsort probably keeps stale or zero values there. I add that branch beside the others rather than bending an existing one. Each top player takes twice their own count plus both bottom counts. Each bottom player pays twice their own count plus both top counts. The two tied players within a pair exchange nothing, and the four results still sum to zero. A test with birds 1, 0, 2, 0 and scores 30, 30, 10, 10 should pin drag results 4, 2, -5, -1 and totals 24.0, 22.0, -25.0, -21.0.